The app posts events through several buses with different entry points: EventPoster.getDefault(), EventBus.get(), EventBus.getDefault(). This makes it unclear whether a subscriber will receive an event. We want one bus with one way to get it, so every event the share dialog posts reaches its listeners.

Today the share dialog's COLLECT action posts ArticleDetailCollectEvent through EventPoster.getDefault(). Other places go through EventBus.get() or EventBus.getDefault(). Subscribers such as the task center fragment register on EventBus.getInstance(). An event posted on one bus never reaches observers on another, so the split is a standing source of lost events. I will keep one bus in cn.callerio.news.basic.event, reached through a single getInstance() accessor, and point this dialog at it. I prefer that to keeping EventPoster as a thin alias, because an alias keeps two names for the same thing and people will keep mixing them up. LogUtils is also moving to cn.callerio.news.basic.utils.log, so this file's import follows it.

The post itself stays guarded by article != null and is followed by dismiss(). Posting now also records the event as the last one of its class for sticky subscribers. That is harmless for this event unless someone subscribes to it sticky, which is worth a check. Whoever listens for ArticleDetailCollectEvent must be on the new bus; I still need to confirm those sites. A test should post ArticleDetailCollectEvent and assert that a subscriber on EventBus.getInstance() receives it with the article id.